Classes in the product change flow, such as ProductChangeRequestTrigger, and many others across the app mark their injectable constructors with a project-specific InjectConstructor annotation. We want them all to use the standard javax.inject Inject annotation, so injection follows one common convention.

ProductChangeRequestTrigger declares its constructor with @InjectConstructor, imported from the same package as its other helpers like LaunchScope and Logger. That constructor takes Resources, ProductChangeModel, OptionGroupsModel and more. The rest of the codebase uses the same pattern, from ViewModels to repositories and holders. The goal is to move every one of these to javax.inject.Inject. That is the standard JSR-330 marker, which the injector should recognise. I'm not aliasing or wrapping the custom annotation, because that would keep two ways to say the same thing.

In this file I swap the import for javax.inject.Inject and change the constructor annotation. Parameters and other annotations, like the @Suppress, stay as they are. The same replacement applies to each class that uses InjectConstructor. Some of those files need a new import, and some already import it explicitly. Once no uses remain, I still need to check whether the InjectConstructor definition or its processor handling can go. The injector must also treat @Inject constructors the same way. A useful test resolves ProductChangeRequestTrigger from the graph and confirms it still builds with all its dependencies.